The start flow's paywall step always opens the start-like-pro paywall, even when the app ships a JSON paywall layout (`premium_layout.json` in its assets). An app that provides its own layout should see that paywall at launch, drawn from the layout, and the step should still complete the flow so that the intro and then the main screen follow.

Right now `PremiumRouteApi.createIntent` always builds an intent for `StartLikeProActivity`, so an app's shipped layout is never used. I'm going to have `PremiumHelper` load the asset once into a nullable `layoutManager`. That field is null when the asset is missing or holds no "layout" key, and if the asset isn't valid JSON the failure gets logged. The route then picks `MideNexActivity` when a layout is present and falls back to the start-like-pro paywall otherwise. I keep the same `premium_screen_type` extra on both paths. I'm checking `PremiumHelper.getInstanceOrNull()` rather than reading the asset in the route, so the parse happens once and a missing instance simply falls back.

The test app apparently ships a layout, so the start-flow test's first launched screen becomes `MideNexActivity`. The rest of the flow should stay the same: completing the step leads to `LanguageActivity`. `PaywallTest` still exercises the old paywall by redirecting the intent's class. A new test should pin down that the JSON paywall draws the price and the layout's texts, and that closing it completes the step.